A note item's text can be collapsed in two ways: the user taps the toggle while it is expanded, or the view is bound to a different note. Each path resets the label, line limit, arrow icons and state on its own, and they have already drifted apart. The bind path does not request a new layout, which the tap path does. Both should end in exactly the same collapsed state, so that a recycled view shows the new note's collapsed text the same way a user-collapsed one does.

In NoteItemView's click handler, when mState is SPREAD_STATE, the code sets tv_shouqi back to the collapsed label and limits mTvNoteText to VIDEO_CONTENT_DESC_MAX_LINE lines. It calls requestLayout on mTvNoteText, hides mImageShrinkUp, shows mImageSpread and sets mState to SHRINK_UP_STATE. The bind method does nearly the same thing when the incoming note.id differs from the tag stored on mViewHeader. It sets the same fields, in a different order, but never calls requestLayout. The two copies are meant to be one operation. Keeping them in sync by hand is what let them differ.

I'll pull the collapse steps into one private method and call it from both places. Folding everything into the click handler and calling that from bind would be wrong, because the handler toggles depending on the current state, and binding must always collapse. The bind path therefore gains the requestLayout call. That should be harmless for a view being rebound, and it probably helps when a recycled view had been expanded. Setting mState last instead of first does not matter, since nothing in between reads it. The expand branch stays inline. It is the only place that expands, so there is nothing to share.

Edge cases: a null note is still ignored, and a rebind with the same id still leaves the expansion state alone. A test should expand an item, rebind the view to a different note id, and check four things: the label is the collapsed text, the max lines equal VIDEO_CONTENT_DESC_MAX_LINE, only mImageSpread is visible, and a following tap expands the text rather than collapsing it.